On the airport info screen, repeated loads stack up behaviour. Each time the hero banner, the "about" section or the airport list is set up again, updates are handled more than once, and the banner's page-change handling runs twice or more. The banner also opens on the second page while the first dot is highlighted. In the region filter, stale selections linger: unselected options stay in the filter, "Clear" does not reset the chosen regions, and the dropdown can crash if the region list has not loaded yet. Each refresh and filter change should act once, and Clear should truly clear.

`setHeroBanner`, `setAirportAbout` and `getAirportList` each call `observe(viewLifecycleOwner)` on their LiveData without removing what was there before. These functions are probably called more than once within one view lifecycle, for example after a filter change or refresh. When they are, another observer is attached each time, so one emission runs the handler several times. In the banner handler, `registerOnPageChangeCallback(onPageChange)` is also called again each time, so dot updates fire repeatedly. The simplest fix that keeps the existing call sites is to call `removeObservers(viewLifecycleOwner)` before each `observe`, and `unregisterOnPageChangeCallback(onPageChange)` before registering it again. Unregistering a callback that was never registered is harmless in ViewPager2, so the first call is fine too.

The banner calls `setCurrentItem(1)` while `Utility.addDots` is fed `currentItem`. With two or more banners it opens on page 1. The existing comment only covers the single-banner case. Page 0 is the natural start and matches the first dot, so I'll set it to 0 and keep the comment accurate.

In the region dropdown's `onItemSelected`, `selectedRegions` only grows. Each callback appends every selected option again and never drops the ones that were deselected. I'll clear it at the start of the callback so it mirrors the current `optionsList`. `selectedRegionsOptions` holds keys of the form "Incredible-India:regions/<region>/<option>", built with `Locale.ROOT` lowercasing. Clearing it entirely would wipe the choices made under other region categories. So I'll build the prefix for this `categoryData.key.region` the same way and remove only entries that start with it, then re-add from `selectedRegions`. The prefix must use the same lowercasing and slash layout as the key-building loop, or removal will miss entries. I should check that loop still builds exactly that prefix.

The bottom Clear button resets `isFetched` and calls `getAirportsList`, but it leaves `selectedRegionsOptions` and `selectedRegionsList` populated, so the old filter carries over. I'll clear both there before the call. The argument built from `selectedAirportsList` stays as it is. Whether that list should also reset probably needs a look.

Assigning `regionsAdapter` to the dropdown RecyclerView throws `UninitializedPropertyAccessException` if the lateinit has not been set yet. I'll guard it with `::regionsAdapter.isInitialized` and fall back to a null adapter. Tests should check several things. Calling each setup function twice yields one handler run per emission. Page-change callbacks fire once per swipe. The banner starts at index 0 with the first dot active. Deselecting an option removes its key while other regions' keys survive. Clear empties both region collections. Opening the dropdown before regions load does not crash.